After the user sets their email and the Chewy account lookup succeeds, the customerId is not reliably delivered back to the select-pet screen. It is written to whatever entry happens to be current, which the pet screen probably never reads. The select-pet screen should always receive the customerId.

On `setEmailSuccess`, the subscription with `take(1)` calls `openPage` and then writes the customerId into `controller.currentBackStackEntry?.savedStateHandle`. At that moment the current entry is probably this fragment's own entry, or whatever sits on top. It is not the screen that reads the value after the pop. So the handoff writes into a handle that is about to be discarded. The null-safe chain also hides the failure instead of reporting it.

The `previousBackStackEntry` suggested by the existing pattern is probably not right. I'd have to check what `openPage` pushes first, since the entry below may not be the pet screen. Instead I'll address the destination explicitly with `getBackStackEntry(R.id.rxSelectPetFragment)`. That call throws if the destination isn't on the back stack, which makes a broken flow visible rather than silent. I'll update the comment to say the value goes to that entry. A test should pin down that after success the rxSelectPetFragment entry's savedStateHandle holds the customerId under the `customerId` string key.